In the callback that reorders game categories, the local variable holding the category being moved to the front is named `list`, even though it holds a single `BeanIdTitle` entry and not a list. Beside `filteredList`, that name misleads readers. Rename it to describe what it holds. Behaviour must stay exactly the same.

When `gameCate` is non-null and `filteredList` is non-empty, the callback starts with an empty `BeanIdTitle`. It scans for the first entry whose title is a substring of the incoming category's title, takes that entry out and keeps it. If no entry matched, the placeholder's title is empty, so it fills in the incoming title and id and marks it as not a theme. It then inserts the kept entry at index 0. All of that is correct. The only problem is that the holder is called `list`, which reads like a collection next to `filteredList`. Someone skimming `filteredList.add(0, list)` could think a whole list is being inserted.

I'll rename it to `matched`. It names the usual case, and the empty-title check already covers the fallback. The loop, the `break` after the first match, the `contains` substring test and the fallback fields stay untouched. This is the same kind of naming cleanup that is going on in the nearby callbacks. No test should change. Any existing tests on category ordering must still pass.